The main Swing window class carries a number of local variables that are assigned and never read: an unused dispense-outlet index in the phase-1 token dispense handler, a leftover difference variable and an unneeded int cast in the polling thread, a stray null assignment after logging the stacker count, and unused timeout, sleep and start-time locals in the printer and PC/SC test handlers. There is also a doubled semicolon. These add compiler warnings and mislead readers. The clutter should be cleaned up with no change in behaviour, and the printer-connect doc comment should no longer refer to a variable that will not exist.

Compiler and IDE warnings point at several dead locals in this class. In the phase-1 dispense handler, `dispance_out` is read from `dispenseOutlet_ph1` and never used, because only `box` and `timeout` go to `DispenseTokenPhase1`. The polling thread declares `diff` and never uses it. After the stacker-count log line, `bin_string = null` is pointless because the variable is about to go out of scope. `connect_Printer_btnActionPerformed` declares `timeout = 0` even though the connect uses a fixed 5000, and its doc comment says as much. `print_btnActionPerformed` has an unused `pt_sleep` and a `;;`. `PCSC_TESTActionPerformed` computes `sleeptime` and `starttime` and uses neither, since only the loop count bounds the checks.

My plan is to delete these locals and edit nothing else. I need to be careful about side effects. `dispenseOutlet_ph1.getSelectedIndex()` is a plain getter, so dropping the call is harmless. In the PC/SC handler, the `Integer.valueOf` parse of `timeout_emptyTokenBox` has to stay, because the comment records that a non-numeric value throws before any PC/SC check runs. That is observable behaviour, and removing it is out of scope for this cleanup.

The `(int)timeout` cast in the timeout comparison is the one spot that needs thought. It compares against `end-start`, a long. If `timeout` is a long, the cast could truncate large values. Dropping the cast is the correct widening comparison and matches the comment that the timeout counts from when polling began. For any realistic value in int range, the result is identical. I should still check the declared type of `timeout` in that thread to confirm nothing changes.

I also have to rewrite the printer-connect doc comment so it no longer mentions the now-removed local timeout variable. The rest of that comment should stay: the fixed 5000 timeout, and the fact that unlisted codes produce no log line. There is no behaviour to pin down with a new test. The check is that the class compiles without these unused-variable warnings and that existing manual flows still work: phase-1 dispense, acceptance polling timeout, printer connect and print, and the PC/SC test with numeric and non-numeric timeout input.